The back-press handling for the trip-planning, DRT, favourites and suggestion screens is hard to follow and maintain. It calls single-letter navigation methods, a positional nine-argument options object and a separate navigation helper, so nobody can tell at a glance whether a screen pops one entry, pops up to a destination, or navigates elsewhere. I want every back action written in terms of the standard Navigation component, readable at the call site, with exactly the same user-visible behaviour: the same screens popped, the same inclusive/exclusive pops, and the same activity finishes and restarts.

Right now the dispatcher switches on an index and casts the target to a specific fragment. Most branches, after checking isAdded(), call t() on a controller. Some get that controller from NavHostFragment.findNavController and some from NavUtils.getFragmentScope. Other branches call u(id, flag), q(...) or r(model, options), and the options come from O_2(false, false, id, true, false, -1, -1, -1, -1). Case 19 also calls hostActivity() as a method and uses ValidationUtils.hideKeyboard(context, view) and ValidationUtils.startActivityClearTask(activity, class) as plain static-style calls. None of these names say what they do. That is the real problem: the behaviour is probably correct, but nobody can check it by reading it.

Reading the call sites together, t() with no arguments is a plain pop of one entry. u(id, flag) is a pop up to a destination, with the flag as the inclusive bit. q and r take a direction or model and navigate to it. So I map them to popBackStack(), popBackStack(id, inclusive) and navigate(...). For O_2, only the third and fourth positions differ from defaults: a destination id and true. Everything else is false or -1, which probably means no single-top, no saved state and default animations. A NavOptions.Builder with setPopUpTo(id, true) expresses that and nothing more. I prefer this to keeping a wrapper with better names. A wrapper would just be another layer to decode, and the standard API is what the other callback classes are moving to as well.

For NavUtils.getFragmentScope, I need to confirm that it resolves to the same controller as NavHostFragment.findNavController(fragment). If it returned a different or nested controller, switching would change which back stack gets popped. Assuming it matches, every case uses findNavController, and the NavUtils import goes away. The app.resources.O_2 import is replaced by NavOptions.

The inclusive flags must survive exactly. Cases 20 and 21 pop to 2131364074 inclusive. Cases 0, 22 and 23 pop to 2131363315 exclusive. Case 1 navigates with popUpTo 2131362296 inclusive. The map_to_favourite path in case 10 uses 2131363315 inclusive, which is a different inclusivity from the plain pops to that same id. In case 19, the "favourites", "tickets" and "choose_a_ride" destinations still finish the host activity and return. The keyboard must still be hidden before the task-clearing restart of MainActivity, while the fragment's view still exists. The final else branch casts the target straight to NavController and pops it. The comments that mention q, u and O_2 still name the old calls and probably need a follow-up rewording.

Case 19 depends on other code. hostActivity has to be a property on that fragment. hideKeyboard and startActivityClearTask have to be extension functions declared inside ValidationUtils, which is why they are called within with(ValidationUtils). I still need to check those declarations. I also need to confirm that navigate accepts the FavouritesModel and the e_2.j() result as directions, and check what e_2.j() actually returns, since its name is unclear.

Tests should pin down the destination and inclusive flag for each popBackStack(id, …) case. They should cover a plain single pop for the simple cases, and the popUpTo id and inclusivity on the two navigate calls with options. For case 0 they should cover both branches of hasPendingLocationRequest. For case 19 they should cover the three finish destinations and the restart path. One more test should show that a fragment that is not added triggers no navigation at all.